The item shop panel test depends too loosely on the state of the game and the fake server. It should assert that the first purchase costs exactly 500 copper. The second buy tap should be refused by the server, so copper is left for the secret shop steps later in the test.

Right now the test works out the expected money as `before` minus `bagItems[0].getPrice()`. That derives the charge from the item that just landed in the bag, so a wrong price on that item would still pass. I want the known cost of item 9001 pinned down, so I check `before - 500` against `getMoney()`. After that, the test taps `buyButtons[2]` and waits for request 601 with index "2" plus a dialog. The fake server would probably accept that buy and spend copper, and the secret shop steps that follow probably need that copper.

So before the tap I queue `host.server.answerFirst(601, 0, "背包已满")`. The server then refuses that one request. The test still sees the index "2" request and a dialog appear, and the money stays unspent. I also extend the comment so the refusal is explained. This should be checked: the refusal dialog still takes `okButton`, and the later secret shop assertions probably depend on the money being unchanged.